When an image fails to load, the image viewer does not reliably react. A file that downloads but cannot be decoded never reports failure, so the session status is not saved as "failed" and the screen stays open showing nothing. A failure that throws is reported from a background thread, where the Toast and finish() calls do not belong. Every failure should end with the "failed" status, the message, closed connections and a closed screen.

Right now ImageActivity registers a PageRenderListener through setRenderListener. Its onRenderFailed saves "failed", shows "File could not be rendered", closes the SSE connections and finishes. Its onRenderSucceeded saves "succeeded" and connects the draw-object streams. The image loader itself works with onError and onSuccess callbacks. In doInBackground it calls onError on the worker thread when an exception is thrown. When BitmapFactory returns null without throwing, onPostExecute clears the image and returns, and neither callback fires. So one failure path runs UI work off the main thread, and the other is silent. I am moving the onError call into onPostExecute whenever the result is null. That covers both cases and fires exactly once, on the UI thread.

On the activity side I am dropping the render-specific listener. ImageActivity will use the load listener from the common package, which has onError and onSuccess and is registered through setListener. The new model loader can use the same interface. The PDF viewer keeps its own render interface with onRenderSucceeded and onRenderFailed, so anything else that imports the old listener package still needs a look. A test should feed the loader an undecodable stream and a failing URL. In each case it should check that onError fires once on the main thread, the status is "failed" and the activity finishes. A good image should produce onSuccess and connect the draw objects.